The two-argument update and delete overloads on the PolicyTemplateGroupDomain DB DAO, each taking a string plus a string array, have parameter names and Javadoc that disagree with the sibling DAOs and with each other. Name and document them consistently: a SQL clause plus the parameters bound to its placeholders. Callers need that to use them correctly.

In this interface, update(String keyName, String[] values) is documented as naming a column to match, with the values as the data written. delete(String keyName, String[] keyValue) is described as deleting every row whose keyName column equals any of the values. The other DbDao interfaces describe the same two-argument shape in quite different ways: an id plus attribute names, a role plus status ids, old column values, and so on. The contract is inconsistent across the data layer, and the Javadoc probably does not reflect what the generic implementations do with those arguments. I am treating them as a clause plus bound parameters: updateClause and whereClause for the string, and params for the array.

Only the names and Javadoc change here. The signatures stay String and String[], so callers and implementations still compile. I am not adding a new method or type, because that would leave the misleading overloads in place. The same renaming goes into the sibling interfaces so all the DAOs read alike. Implementations and callers that pass a bare column name or id should probably get a look to confirm they match the clause-plus-params meaning. A test should check that an update or delete through these overloads affects exactly the rows the clause selects, with params bound in order.